When moving a file, a failed copy currently still deletes the source, so data can be lost. Reading the CSC version from /system/CSCVersion.txt also never closes the file readers. Failed moves should keep the original file, and the version read should release its file handles.

In the file-move helper, the copy runs inside a try block. The IOException catch only calls printStackTrace, and execution then reaches from.delete(). A read or write error part-way through the copy therefore removes the source while the destination is probably incomplete. Returning from the IOException handler keeps the source whenever the copy throws. I am leaving the other catch in that block alone for now.

In the CSC version reader, a FileReader is opened on cscVersionFilePath and wrapped in a BufferedReader, but neither is ever closed, even on the normal path. I hoist both variables out of the try and initialise them to null so a finally block can reach them. Closing br also closes the underlying file, so I close file directly only when the wrapper was never created. A close failure is logged the same way the read errors are. The return value is unchanged.

A test should check that the source survives a copy that throws IOException, and that the reader is closed after both a successful read and a failed one.